The data-binding classes for the paybill and voucher modules look up their layout IDs through an `AppResources` class (for example `net.cynetia.paybill.AppResources.layout.fragment_invoice_list`). Everything else in each module resolves layouts through the module's standard `R` class. Every inflate and bind entry point in these binding classes should resolve its layout through `R`, so the bindings agree with the rest of the module and inflate and bind the correct layouts.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` in `FragmentInvoiceListBinding` all pass `net.cynetia.paybill.AppResources.layout.fragment_invoice_list` to `inflateInternal` or `ViewDataBinding.bind`. Resource IDs for a module come from its `R` class. Referencing `AppResources` makes these entry points depend on a class whose relationship to `R` is unclear, and probably not in step with it. The fix here is to point each of the three call sites at `net.cynetia.paybill.R.layout.fragment_invoice_list`. I keep the fully qualified form this file already uses rather than adding an import, since the surrounding code is written that way. Other bindings in the same sweep use an import instead, which is equally fine.

The layout name, the parameters and the root/attachToRoot behaviour stay exactly as they are. Only the source of the ID moves. The same substitution is needed across the sibling bindings in both packages: `FragmentBillerListBinding`, `ItemInvoiceBinding`, `ItemPaybillHomeBillerBinding`, `ActivityVoucherBinding` and `VoucherItemCouponBinding`. Where a file imports `AppResources`, the import switches to `R`. I still need to search for any leftover `AppResources` references that would leave a binding pointing at the old class. A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that `bind` on a view inflated from `R.layout.fragment_invoice_list` returns a `FragmentInvoiceListBinding` without a cast failure.